On the article list and on the "my shares" list, a load-more that fails loses a page. After a failed load-more, the next successful one fetches the page after the failed one, so the items on the failed page never appear. On the shares list, a failed request can also leave the pull-to-load footer stuck, so the user cannot simply try again. A failed load-more should leave the list as it was, stop the loading indicator, and let the next load-more fetch the same page again. Users on weak networks otherwise silently miss content.

Both WxArticleActivity and MyWxArticleShareActivity keep a `page` counter for paging. The counter probably moves forward when a load-more starts, because a failure followed by a success skips ahead. Their `onError` handlers only deal with the view. The article list calls `binding.rv.finish()` and shows the no-data view when the adapter is empty. The shares list keeps the items already shown and shows the empty view only if there are none, but it never calls `finish()`. Nothing in either handler undoes the page step, so the next load-more asks for the page after the one that failed.

The root cause is that `page` records pages that were requested, not pages that were received. One fix is to advance `page` only on success. That means reworking how each request builds its page number, and how refresh resets it, in two activities. The smaller fix is to step `page` back in `onError`, so a failed request leaves the counter where it was before it started. I'll use the guard `page > 1` so a failed first load or refresh never drops to zero or below. Page 1 then stays the starting point, and the existing empty-view behaviour still covers it.

The shares list also needs `binding.rv.finish()` in its error path. Without it, the refresh layout probably stays in its loading state after a failure, and a second load-more can't start. That would make a retry impossible even with the page counter fixed. The article list already finishes on error, so after this both handlers behave the same: they roll back the page, finish the loading state, and show the empty view only when nothing is listed.

The test has to show that no page is skipped, so it needs more than one page of data. I'll seed the fake server with twenty more articles besides the existing two. The first load then shows the header plus 20 articles, 21 rows. A helper tells the server to fail the next request, triggers `autoLoadMore` on the SmartRefreshLayout that wraps the RecyclerView, settles, then triggers it again and settles. After that the article list must show 23 rows, the header plus all 22 articles. If the page were still skipped, the retry would ask for an empty third page and the count would stay at 21.

The helper also asserts that each `autoLoadMore` returns true. The second call returning true pins down that the failed load actually finished, which is the missing `finish()` on the shares list. For the shares list, the test first creates twenty more shares through `Api.wxArticleShare` and `wxArticleSharedCallback`, one article at a time, settling after each. With the share already there, that makes 21. It then opens the shares screen fresh and expects 20 rows at first and 21 after the failed-then-retried load-more.

One detail needs checking: the helper assumes the RecyclerView's direct parent is the SmartRefreshLayout inside RecyclerViewBase. That is probably true, but I'll confirm it, or the cast will fail. I also want the failure injection to hit only the load-more request, so I must settle the first page fully before calling `failNext(1)`. The existing checks still run after the paging checks: clicking row 1 opens the first article's details, and the share flow runs as before. That means the extra articles must not disturb those assertions. I'll make them non-top items so they sort after the original two.